The search hook in the JECH array mixin casts the result list to a Collection before handing it to the dual index's merge. That cast does nothing, causes a compiler warning and needs an otherwise-unused import. The code should be cleaned up so it compiles without the warning and behaves exactly the same.

At RETURN, talrilia$search takes cir.getReturnValue(), which is typed List<T> by the CallbackInfoReturnable<List<T>> parameter. It casts that to Collection<T>, passes it with the query to talrilia$folded.merge, and sets the result as the new return value. Since a List<T> already is a Collection<T>, the cast is a plain upcast. It only adds noise, probably an "unnecessary cast" warning, and is the only reason java.util.Collection is imported. I drop the cast and the import. The call should still resolve to the same merge overload. I should check JechDualIndex for a List-specific overload, since removing the cast could then pick a different method.

Runtime behaviour should not change. A null return value passes through just as before, because the cast never checked anything. No other file needs changing. A compile without warnings, plus the existing search behaviour with a folded query, is enough to confirm the result.